When a task's start time is changed, the StartTime sent in the ScheduleTask request should simply be the start time recorded on the task schedule. Today a separate "start immediately" flag decides it, so the request can disagree with what the schedule itself holds.

Right now, when startTimeChanged is true, the StartTime element is built from two fields. If taskSchedule.startImmediately is set, it sends the literal "Immediately". Otherwise it sends taskSchedule.startTime.toString(). That gives two sources of truth for one value. If the flag and startTime ever drift apart, the request reports something other than what the schedule carries.

I want the start time value to be the single authority. Its string form probably already says "Immediately" when that is what was chosen, though I still need to check that in the schedule class and in the code that fills it from the dialog. Concatenating startTime directly drops the branch and the explicit toString() call. PrioritizeTask and the Interval element stay as they are.

Tests should drive Modify..., pick "At:" with a spinner time and a Weekly interval, and confirm the schedule refreshes to match. They now find combo boxes by layout order, so the second combo is selected reliably. I should also check what "Immediately" sends.